Several chart renderers decode a theme's packed style value (border colour, width and line pattern) through different helper classes: HeadTable in the bubble series view, StyleTheme, ThemeLineStyles, FormatUtil elsewhere. The same decoding now lives in several places that can drift apart. Marker and outline borders should all read these theme fields one way, so they stay consistent across chart types.

In the bubble series view, when a marker has a theme style, the code takes the border colour, pen width and pen style from markerTypeBase through HeadTable.getForeColor, getPenWidth and getPenStyle. In the highlighted branch the colour falls back to ChartColors.getSeriesColor; in the other branch it falls back to fallback. Pie, doughnut and polyline renderers decode the same kind of value through StyleTheme, ThemeLineStyles and FormatUtil. I am moving every caller onto one BitFields accessor set: getBorderColor, getBorderWidth, getBorderPattern, and for markers getMarkerLineWidth, getMarkerSize, getMarkerBorderColor, getMarkerFillColor. I am not keeping the per-class helpers as thin wrappers, because that would leave the duplication in place.

The argument order that drawMarker expects stays colour, width, pattern. Only the source of each value changes, and the fallback colour in each branch is still passed through unchanged. I still need to check that BitFields decodes bits exactly as HeadTable did, including when it returns null. A test should render a themed bubble marker, both highlighted and not, and assert that the colour, width and pattern match what it gave before.